Tidy up the document-migration workflow tool so it follows the project's normal Java conventions. The local variable holding the document resource id uses a capitalised name, so it reads like a type or constant. The resource-exception handler also spells out a fully qualified class name where a plain reference would do. Both make the code harder to scan and trip style checks. Related cleanup elsewhere covers redundant casts and statements whose results are thrown away. The tool's behaviour, its log text and the property key it reads must not change.

Right now `ImportMigrateDocument` declares `Integer DocResId` and uses it throughout. It pulls the value from the workitem's properties under the key "DocResId", returns FALSE if the cast fails, if the value is null, or if it equals -2. It then looks the resource up, and either migrates all versions to the file system or warns that the document is already migrated. The variable name violates lower-camel-case for locals. The catch for `com.brarotro.docmgr.util.ResourceException` is written fully qualified, which is noise. I'll rename the local to `docResId` everywhere it is used. I'll replace the qualified catch with the simple `ResourceException` name.

The rename is purely lexical. The property key string "DocResId" passed to `getProperties().get` has to stay exactly as it is, because it is data shared with whatever populates the workitem, not an identifier. Likewise the log messages that begin with the literal "DocResId " keep their text, so anyone grepping logs sees no difference. For the catch clause, I need to make sure the simple name resolves to the same class. If the file doesn't already import `com.brarotro.docmgr.util.ResourceException`, I'll add that import. I also need to check that no other `ResourceException` is imported or in the same package, because that would change which type is caught. This probably needs a quick look at the import block.

The other cleanup in this sweep removes a discarded `Integer.toString(...)` call and an unneeded `(Resource)` cast in `LoadTest`; no behaviour shifts there either. A test for this tool should pin down that a null property, a non-Integer property and a -2 value each still yield FALSE, and that a `ResourceException` from migration is still caught and logged rather than propagated.